Several BLE event handlers switch on bare numbers such as 4901, 4902, 4904 and 4906 for connection, response and timeout events. Nothing says what these numbers mean, so the handlers are hard to read and easy to get wrong. Each case should name the event it handles.

In BLDFU's event loop, 4901 builds the request list for the step that asked for the connection, or reuses the list in mQuestions, and calls BleManager.getInstance().execRequests. 4902 reads event.body and advances the state machine when the response has no "erreurs" list. 4904 and 4906 both put Event.Stop on mWaitHandle. BluetoothRequester, WFBLFragment and WFBLActivity switch on the same raw values, and only some carry French comments. A reader has to guess that 4901 means connected, 4902 a successful answer, 4904 a connect timeout and 4906 a request timeout. I'll use BleManager's named constants BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_CONNECT_TIMEOUT and BLE_MANAGER_REQUEST_TIMEOUT. They belong to the class that posts these events, so names and values stay in one place.

Behaviour must not change, so each constant must equal its old literal. That mapping still needs checking against BleManager's definitions. The constants must also be compile-time constants, or they can't be used as case labels. The comment inside BLDFU that says "events 4904 and 4906" can stay for now. Other codes such as 5002 and 5020 in BluetoothRequester stay numeric for this pass. A test should confirm that each event value still routes to the same branch as before.